When an image download breaks off partway, the cache keeps the truncated file under the image's cache name. Later requests then treat that broken file as cached and never fetch the image again. A download that fails should leave nothing in the cache, so the next request downloads the image afresh.

Right now downloadUrlToStream opens a FileOutputStream straight on localPath, which creates or truncates the cache file. It then copies byte by byte through the 8 KB buffers. If the connection dies midway, the IOException is logged and false comes back. The half-written file is still sitting at localPath, though, and a lookup by that name will probably find it and never hit the network again. I could delete localPath in the catch block. But a reader can still see the partial file while the copy is running, and a crash can leave it behind. So I'll write to a temp file in PATH_IMAGE instead, made with File.createTempFile. On success I close the output stream so the buffer is flushed, then rename the temp file onto localPath and return whether the rename worked. On an IOException I delete the temp file if it was created. The close in finally runs a second time after the explicit close, which should do no harm.

The lyrics downloader in LrcView has the same flaw, so it gets the same treatment using PATH_LRC. For the test, the server cuts off the first response for an image halfway through. That request must leave getLocalBitmap returning null. The second request must download the full image, so the server should see exactly two hits for that path.